The user-state helper in app.ads is called AppConfig2. Its accessors are just as unclear: ascribe, showImei, showNew, and isEnabled for what is really VIP status. Callers are hard to read and easy to misuse. Give the class and its accessors names that say what they mean, and keep behaviour unchanged.

In this bootstrap, the task SDK setup gets the main ad id and the channel code from AppConfig2.getAdIdMain() and AppConfig2.getChannelCode(). The class name tells a reader nothing, and elsewhere it is worse. Organic attribution is set through ascribe and read back through showNew. The device id is set through showImei. ScanResultFragment checks isEnabled where it means VIP. I am renaming the class to UserState and moving those accessors to setOrganic/isOrganic, setDeviceId and isVip. Keeping a deprecated AppConfig2 wrapper would leave two names for the same state, so every caller moves over at once.

For this file only the import and the two static calls change. getAdIdMain and getChannelCode keep their names and return values, so TaskBootstrap behaves exactly as before. Other callers in PayConfig, Manager, the activities and the test helpers move to the new names as well. ScanResultFragment's switch to isVip is probably the same check under a clearer name, but I still need to confirm it is exactly equivalent. The existing tests cover the organic and paid main routes, task bootstrap with a set device id, and membership. They should still pass with only the renamed calls, which pins down that nothing changed in behaviour.